The account-screen tests only check the happy path once. The My Account test logs in a single subscriber and checks Asha's details. It never checks what a guest gets from the drawer's profile, and never checks that a second subscriber, after a logout, sees their own details instead of stale ones. The switch-account test moves only from Home to Office. It does not check that the account in use can't be chosen, that switching back works, or that the new subscriber is stored. These journeys should be covered both ways, so that leftover state between users or accounts gets caught.

Today `myAccountShowsTheSubscriberAndItsLinks` starts a new user, logs in 9876543210, opens My Account and waits for "Asha Rao" with the account name "Home". It then taps `myPlanItem` and waits for `MyPlanTikTikFragment`. `switchAccountMovesToTheOtherAccount` logs in 9123456780, goes through drawer Settings to `switch_account`, taps Office and the CTA, and waits for the `/api/switchAccount` query carrying 1100000003. At the end it asserts that `LandingActivity` was started twice in total. Both tests stop after one transition, so bugs where data from the first user or account lingers, or where the reverse move fails, go unnoticed.

For J49 I want the guest case first. The test opens the drawer, taps `drawerHeader`, and types the number into `prefixInput` on the sheet that comes up, showing the login sheet is what appears. It asserts the screen is not `MyAccountFragment`. It then logs in on that same sheet with the new `AppDriver.logInOnSheet` rather than opening a fresh login. After Asha's check and My Plan, the test goes back twice to leave My Plan and My Account. It then calls the new `logOut`, logs in 9123456780 and opens My Account again. There it waits for "Ravi Iyer" with "Asha Rao" absent, which is what proves the profile isn't cached across users.

The local `back()` helper in this class goes away. The new test still calls `driver.back()`, so `AppDriver` probably needs to provide an equivalent. I need to check that it exists there and behaves like the old onBackPressedDispatcher-plus-idle version. `logOut` also goes through drawer Settings, so the two back presses must leave the drawer reachable.

For J51 the flow is repeated, so I pull it into a private `AppDriver.switchTo(alias, subscriberId, current)` extension rather than duplicating the block. The test then reads as Home→Office and Office→Home. Inside, before choosing the target, it taps the current account and asserts the CTA is not shown, since the account in use should offer no switch. The old final count of two Landing starts doesn't hold across two switches. So I count `LandingActivity` entries in `started` before the tap and wait for exactly one more. The wait also requires `screen() != null` and not `SwitchAccountFragment`. That replaces the old check that the current activity is `LandingActivity`, so the wait settles on a real reloaded home.

The new `SharedPrefs` check reads `SharedPrefs(app).getSubscriberId()` to confirm the chosen id was stored. I'm using the fully qualified name there instead of adding an import, which keeps the import list as is apart from `assertFalse`, the one import the new assertions need.

The tests should pin down four things: the guest is not taken into My Account, the second user's name replaces the first, the current account can't be re-selected, and each direction of the switch sends the right `targetSubscriberId` (1100000003, then 1100000002). Each switch should also reload the home once and persist the subscriber id. One edge I'll watch: tapping the current alias may leave some selection state behind before the target is tapped. The target tap must still make the CTA usable, which the successful switch wait will show.